The API request and response DTOs mark their fields with a bookmarks UI-state annotation, imported from two different packages, rather than with the Gson marker used for JSON exposure. Every DTO field should be marked so that Gson serializes and deserializes these bodies reliably.

Right now `NewAnnotationDto` tags `uuid`, `updateTime`, `type`, `color` and `groups` with `BookmarksUiState` imported from `serialization`. Its sibling DTOs use the same name, some from `serialization` and some from `wb`. That annotation looks like a UI-state concern, not a wire-format one. If the Gson instance builds with expose-only filtering, which is probably the case, these fields are skipped or only included by accident. The split across two packages also hints that the marker never had one clear owner.

I'll switch each field to Gson's `@Expose` and drop the old import, rather than teaching the serializer to recognize `BookmarksUiState`, which would tie the API layer to UI code. This applies to every DTO in the package that uses the annotation, not just this class. A test should round-trip a `NewAnnotationDto` through the configured Gson and check that all five fields, including the `Date` and the list, survive. It is also worth checking how the Gson builder is actually configured.